On an organization's page, the bottom dock keeps showing the search and add buttons on tabs where they do nothing, such as Info. The dock should hold only the buttons that act on the current tab, so users aren't offered dead controls.

Right now updateDock hides btnSearch and btnAdd by setting them to GONE when the current tab isn't a TeamListHost, or when it can't create. The docked toolbar lays out every child it holds and ignores visibility, so those buttons still appear, possibly through the overflow menu. Tapping search on Info does nothing. Other screens have the same issue: the repos list's new-repository button and Explore's organizations button. Those probably want the same treatment.

Since visibility doesn't count, I'll take the views out of the dock and put them back when they apply. I'll use btnBack's parent as the dock, remove both buttons, then re-add search at index 1 and add at index 2. Because removal happens first, repeated calls stay idempotent. Add only goes in when search does, so index 2 is valid. Tests should show that neither button can be reached on Info, that add can't be reached on Members, and that add isShown() on Teams.